The invite-code list adapter depends on helpers that do not resolve cleanly. Its null checks call `Intrinsics.checkParameter` and `Intrinsics.checkExpression`. The row label is built through an oddly named helper, `android.support.v4.media.a_2.b`. Other adapters are being moved to the standard Kotlin intrinsics names, and this one should match them. It should keep the same behaviour: a null listener is rejected, and each row shows "کد دعوت" followed by its position, counting from one.

Right now `InviteCodeAdapter` guards its constructor listener and the bound holder with `Intrinsics.checkParameter`, and it guards the fetched item with `Intrinsics.checkExpression`. The Kotlin stdlib intrinsics class exposes these as `checkNotNullParameter` and `checkNotNullExpressionValue`, so I probably need those names for the code to build against the real library. `ExchangeListAdapter` is getting exactly the same rename, so the two stay consistent. The row label is started with `android.support.v4.media.a_2.b("کد دعوت ")`, and `.append(...)` is chained on it. It is unclear what that helper is beyond apparently returning something that can be appended to. A plain `new StringBuilder("کد دعوت ")` says the same thing directly and drops the dependency.

I keep the argument strings ("setOnInviteCodeActionListener", "holder", "getItem(position)") unchanged, because they name the value in the exception message. Behaviour should stay identical. The label uses `getAdapterPosition() + 1`, and the code and kickback-rate text are untouched. A quick test should bind an item at position zero and check the label ends in 1 and the rate shows a trailing "%". It should also check that passing a null listener throws. I should still check whether other callers rely on the old helper names.